The online sale page and the online rental page are two nearly identical fragments, each with its own copy of the form handling, validation, media selection, upload and publish code. Any fix to one has to be repeated by hand in the other, and they can quietly drift apart. The rental page should behave exactly like the sale page and share its logic. It still needs its own layout, publish type, rent-specific price prompt and preview placement, and it must only pick up its own image and video selections.

Right now OnlineSaleFragment binds its layout through FragmentOnlineSaleBinding. It registers for EventBus, wires the city row, the image and video upload buttons and the publish button, and validates city, community name, area, price and phone. It then uploads the media and posts to ApiService.Fa_resources with type "1". The SaleEventBean handler accepts only flag "1". It loads the first image into binding.image and sets the video on binding.jzVideo. OnlineRentalFragment repeats almost all of this against FragmentOnlineRentalBinding. The same onClick, the same picker calls with request codes 188 and 2, and the same validation chain are copied over. The differences are probably just the type and flag value, the price wording, and where the previews go.

The cause of the duplication is the generated binding. A binding class is tied to one layout, so a shared base cannot hold a FragmentOnlineSaleBinding field and still work when a subclass inflates a different layout through initLayout. I could give the base an abstract accessor for each view. That would push a dozen small overrides into the subclass and buy little. Both layouts already use the same view ids for the shared controls: rl_ChengShi, up_image, up_video, tv_FaBu, tv_ChengShi, et_XqName, et_area, et_ShouPrice, et_phone, et_MenPaiId and et_LiLv. So I keep the inflated root view and look controls up by id. A small text(id) helper returns the trimmed text and keeps validation and publish readable. The city check now trims too, which is harmless.

What actually varies becomes a protected type field, defaulting to "1". It serves both as the publish type and as the SaleEventBean flag the page accepts, since those already carry the same value per page. The price toast picks "请输入售价！" or "请输入租金！" from type. Previews go behind two hooks. previewImage() returns the id to load the first image into, R.id.image by default. showVideo(path) sets up the JzvdStd at R.id.jz_video. The rental page then shrinks to a subclass that sets type to "2" in its constructor, keeps its own layout, and points previewImage at R.id.up_image. Its layout may lack the video player, so it probably needs its own showVideo override as well. I need to confirm that before relying on the default.

Ordering matters. The field initializer runs inside the base constructor and the subclass constructor then overwrites it, so type is "2" long before initData or any event arrives. Fragments are recreated through the no-arg constructor, so the value survives recreation. Both fragments may be registered on EventBus at once inside the activity, which is why the flag check must compare against type and not a literal. Otherwise the rental page would swallow sale selections or the reverse. The image and video lists are still filled only from matching events, and the publish slicing of urls by imagePaths.size() stays as it is.

Beyond this file, the rental fragment loses all its copied code and imports. The rental layout must keep every shared id, or findViewById will return null and the click wiring or text helper will crash. That is worth checking in the XML. FragmentOnlineSaleBinding is no longer referenced here, and FragmentOnlineRentalBinding is no longer referenced by the rental fragment.

A test should pin down several things. The sale page publishes type "1" and the rental page type "2". The rental page shows the rent wording when price is empty. Each page ignores a SaleEventBean carrying the other page's flag. The rental page loads its image preview into the upload button, and the sale page loads it into the image view.